The password field on the account login screen only rejects a disallowed last character. If a user pastes a password, or autofill drops in text with characters outside the allowed password set, those characters stay in the field. Every character entered should be checked, and the field should keep only the allowed ones, so that what gets submitted always matches the password rules.

The watcher on editPassword looks only at the final character of the editable against GlobalConfiguration.PASSWORD_RULE. When that character is not allowed, it trims one character with substring and moves the cursor to the end. That works for typing one key at a time at the end of the text. It fails when several characters arrive at once, as with a paste, or when a character is inserted in the middle. Then disallowed characters earlier in the string get past the check, and a bad last character costs only one position. I'll filter the whole editable into a new string, keeping only the characters PASSWORD_RULE contains. If the length changed, I call setText with the filtered result, set the cursor to the end, and return early.

The early return still holds. setText fires the watcher again on text that is already clean, so the lengths match and the tools and button update on that second pass instead. This means one extra scan per edit, which is fine for a password field. Placing the cursor at the end after filtering is a small loss when someone edits mid-string, but the old code did the same. Tests should cover pasting a mixed string, which should come out filtered; a bad character in the middle; text that is entirely disallowed, which should end empty; and plain valid typing, which should stay unchanged.